The font download screen's store provider, ViewModelStoreProvider, currently extends an unclear base type from an ad SDK's internal package, n23, when it should extend Kotlin's own lambda base. Depending on an SDK's internal class makes the code fragile and hard to read. It should rely on the standard Kotlin runtime types instead.

ViewModelStoreProvider is a Function0 that holds an ownerProducer. On each invoke it asks that supplier for the owner and casts it to ViewModelStoreOwner to get its store. Its superclass is n23, imported from com.chartboost.heliumsdk.impl. By its role here, n23 is probably a lambda base class. I plan to extend kotlin.jvm.internal.Lambda instead and import it from there, while keeping the Function0<ViewModelStore> interface. Nothing in the class body needs to change. It is still worth confirming that Lambda's constructor takes the arity argument the body passes in its super call.

FragmentProvider in the same package gets the same treatment. Other places move off SDK internals at the same time: FunctionObserver changes to FunctionAdapter and Function, and the ad-listener and click-helper call sites are updated. A test should check two things. First, invoke returns the owner's current ViewModelStore on every call, not a cached one. Second, a supplier that returns a non-owner still throws ClassCastException.